The shared networking and data-helper classes (PureResponseCallback, RemoteRequestHelper, RemoteRequestHelperImplNew, TestLoginBackBean) now live under com.uh.rdsp, but TestUseCaseImpl still imports them from com.uh.jiankangtaiyuan. Its imports need to point at the new location so the class compiles again.

TestUseCaseImpl, which lives in com.uh.jiankangtaiyuan.domain, imports PureResponseCallback, RemoteRequestHelper, RemoteRequestHelperImplNew and TestLoginBackBean from com.uh.jiankangtaiyuan subpackages. Those classes have moved under com.uh.rdsp, with the same subpackage paths. The sibling files are being updated the same way, including the TestUseCase interface, the medical card use cases and the family doctor and health file helpers. Until this file changes too, the old imports will not resolve. I only swap the package prefix of those four imports. The class's own package declaration and its behaviour stay exactly as they are.

I am not moving the class itself or adding a shim in the old package. The other files keep their own packages as well, and some still import things like HealthFileRemoteRequestHelper and the Rx APIs from com.uh.jiankangtaiyuan. So only the relocated types change. It is still worth grepping for any remaining com.uh.jiankangtaiyuan references to the moved classes. The check that matters is that the module compiles and that the test login call still goes through RemoteRequestHelperImplNew.